The K-line settings dialog and popup forward indicator and drawing-tool choices to presenter methods whose names do not say which settings section they drive. The presenter's naming needs to make clear that these calls feed the current-order and current-position sections, so both UIs stay easy to follow.

Right now the dialog's `setIndicatorType` hands its `KLineCurrentOrderState` and visibility flag to `presenter.setCurrentOrderState`, and `setDrawingTool` hands the `DrawingTool` and flag to `presenter.setDrawingTool`. The popup does exactly the same. Those presenter names read like plain setters of a value. They hide the fact that each call binds a whole section of the settings UI: one for the current order, one for the current position. So I'm renaming them on the presenter to `bindCurrentOrderSection` and `bindCurrentPositionSection` and keeping the signatures the same.

I'm deliberately not renaming the view-interface methods `setIndicatorType` and `setDrawingTool`. That would spread the change to every implementer and caller for no gain. Only the delegation targets move. Both `KLineSettingsDialog` and `KLineSettingsPopup` have to switch over together, and any other presenter caller probably needs the same update. A test should confirm that each view method still reaches the matching presenter method with its state, tool and visibility arguments unchanged.